The gallery in the home module configures its layout manager and snap helper through calls with unclear names like O00000o0 and O000000o. Nobody can tell what each setting does, so the carousel is hard to read or tweak. The calls should use descriptive names.

The renderer builds a GalleryLayoutManager with a negative item offset derived from the first child's bottom padding. It then calls five setters whose names say nothing, passing 12.0f, true, 1.0f, 1.0f and true, and attaches a com.leochuan.CenterSnapHelper through another opaque method. The values matter: a 12-degree rotation angle, flip rotate on, minimum and maximum alpha both at 1.0 so items never fade, and bring-center-to-front on. I'll switch to the library's real names: setAngle, setFlipRotate, setMinAlpha, setMaxAlpha, setEnableBringCenterToFront and attachToRecyclerView. The arguments stay the same, so behavior shouldn't change.

The same cleanup is happening elsewhere, in the resampler calls, the audio converter loader and a logging call, so this fits that effort. Before I commit, I need to check that the layout manager class actually exposes these names. I also need to confirm which opaque method maps to which setter, especially that min and max alpha aren't swapped, though with both at 1.0 that can't change the result. A quick test should check the gallery still snaps to center with the same tilt and full opacity.